The icons screens need to draw bitmap images, both at default scaling and cropped to fill their bounds. They also need checkbox icons that mark selected and unselected rows. None of these can be reached through the bridge classes yet, so those screens cannot render images or row selection state.

Material3Bridges currently wraps a set of Material 3 calls, ending with the TabRowDefaults secondary indicator. Nothing in it wraps the foundation Image(bitmap, ...) composable. The icons code (IconsOutlined.image) needs one variant with default settings and one where the app passes ContentScale.Crop as a constant. I'll add two static bridges that forward to libmap.fd.ImageKt.image. They pass null for alignment and colorFilter, 0f for alpha and 0 for filter quality, and the caller's defaults mask decides which of those fall back to their defaults.

I'm writing a separate croppedImage instead of adding a content-scale parameter because the call site only ever uses Crop. Fixing it inside the bridge keeps the signature the same as the plain image bridge. One thing to be careful about: the defaults mask the caller supplies must not mark contentScale as defaulted, or Crop gets ignored. That probably needs a check.

IconBridges also gains getters for the filled CheckBox and the outlined CheckBoxOutlineBlank. A test should check that croppedImage actually crops and that image uses Fit by default.